The `writeWithReplacement` helper in ChapterActivity names its parameters `regEx` and `regReplacement`, and its comment has to warn that despite the name it does literal replacement. Readers are misled into thinking it takes a pattern. The parameters should be named for what they really are, and the comment should no longer need that caveat.

The helper reads one line from the template reader. If the line is not null, it calls String.replace with the two arguments and writes the result. String.replace works on literal character sequences, not patterns, so the current names `regEx` and `regReplacement` are wrong. The Javadoc even has to say "not a regex, despite the name" to make up for it. I rename them to `target` and `replacement`, which match what String.replace expects, and cut the comment down to say the method consumes one line and replaces the literal target text.

I considered switching to replaceAll so the code fits the names. That would change behaviour for any caller whose target holds regex metacharacters, so renaming is the right fix. Behaviour stays the same, including writing nothing when the reader is at end of input. Call sites pass arguments by position, so they need no edits. The same clean-up sweep renames misleading identifiers in StyleActivity, VersionsActivity and VersionActionAsyncTask. No new test is needed beyond the existing ones still passing.